When the name-plan screen is recreated, for example after rotation or after the process is restored, the account number, the instalment term detail and the plan amount are never set again. Later steps then work with empty values. These fields should always be available after recreation.

In onCreate, OfSelectNameActivity reads mAccountNumber, instalmentTermDetail, the nickname list and planAmount from the intent only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, but the activity's own fields stay at their defaults: null, or 0.0 for planAmount. Anything in the activity that uses them later, probably when it handles the fragment's callback, then sees wrong values. The intent is kept across recreation, so the simplest fix is to read these values every time and guard only the fragment creation and transaction with the null check. That is cheaper than adding onSaveInstanceState and restore code for a parcelable and a double.

The sibling activities have the same bug and get the same treatment. OfSelectTermActivity also keeps its analytics page tracking inside the null check so rotation does not log a duplicate page view, and it makes its mAction comparisons null-tolerant. OfInstalmentPayPlanActivity reads mAccountNumber outside its guard. A test should recreate the activity and assert that the account number, term detail and plan amount still match the intent extras, and that no second fragment is added.